StreamingState's equals, hashCode and toString call helpers with unclear names (HashOps, i5.j.b) instead of standard Kotlin runtime calls and plain arithmetic. These methods should read clearly so the hash formula and equality can be checked without tracing external utilities, while giving the same results.

Right now equals compares markerId and turnId directly but compares text through i5.j.b. hashCode mixes turnId into Long.hashCode(markerId) * 31 through HashOps.hashCombineLong, then adds text.hashCode(). toString ends with HashOps.appendAndFinish. Nobody can check the text comparison, the hash mixing or the toString ending without opening those helpers. The helper names say nothing, so the equals and hashCode contract can't be checked by reading the class. I will use Intrinsics.areEqual for text and write the hash out as text.hashCode() + (Long.hashCode(markerId) * 31 + Long.hashCode(turnId)) * 31. The helper's call shape suggests it computes the same value, but I still need to confirm that.

toString becomes a plain sb.append(text).append(")").toString(). ChatUsage in the same package uses the same helpers and needs the same treatment. Other generated-style classes probably need a look too. The existing comment says hashCode still requires non-null text, and I'll keep that note. A test should check these things. Equal states must hash equally. States that differ only in text must compare unequal. toString must end with ", text=" followed by the text and ")".